The review list builder no longer lines up with the names the rest of the review code now uses. It still reaches for the old underscore-prefixed sample fields, the old loading and empty composables, and the old per-index key and type helpers. Those have been renamed elsewhere, so this file breaks the build. I want the review list to build against the current names while keeping its behaviour exactly as it is: the same loading, sample, empty and backed-out rows, in the same order and under the same conditions. The review screen should keep rendering as before.

Today the lambda that builds the review list reads `reviewUiState.loading` and adds items in a fixed order. First comes a "samples" row when not loading and `samples._liveIds` has entries. Next comes a "sample-ids" row when not loading and `samples._sampleUpiIds` is non-empty. While loading it adds `ReviewComposables.loadingItem`. Otherwise it adds `ReviewComposables.emptyItem` when there are no backed-out or regular items, no undo and both sample lists are empty. Failing all that, it registers one interval of `backedOut.size()` entries, keyed and typed by two `PagingSource` instances built from `ViewModelFactories.itemIdSelector` and `nullProvider`.

The sample fields, the composables, the index-mapping class and the selector constants have all been renamed in the code this file depends on. The sample fields have lost their leading underscores, the mapper is now a class named for what it does, and the selectors are now upper-case constants. The loading and empty slots now point at `ghostButtonContent` and `primaryButtonContent`. Those names are unclear for those roles, so I should check that they really are the loading placeholder and the empty-state content and not some unrelated buttons. Nearby code such as the review state's hash and the "has content" check is moving to the new names at the same time, so fixing only this file is not enough to get a clean build.

I'm keeping this to a pure rename. I'm not restructuring the conditions, although the repeated `!loading` checks invite it, because the goal is identical output. Every condition, key string, content-type argument, and the 0/1 index flags passed to the mapper stay as they are. The mapper keeps the local names `pagingSource` and `pagingSource2`, which is harmless. The `!items.isEmpty()` branch that follows is untouched.

Tests should check several things. While loading, only the loading item appears and no sample rows do. The empty item appears only when undo is null and both sample lists are empty. One sample list being non-empty suppresses the empty item but still shows its own row. The backed-out interval contributes exactly `backedOut.size()` entries, with keys coming from the item-id selector.